Two tests in the payments test class each open a biller's popup from the utilities screen, enter a bill account number, press validate and wait for the bill details to appear. They spell out these same steps line for line; one uses the water biller and the other GoTV. This duplication makes the tests harder to read and means any change to the validation flow has to be edited in several places. The shared "open and validate a bill" flow should be written once, so each test states only the biller and account and then checks the returned details.

Today billIsValidatedAndPaidFromAnAccount and billersReadTheirOwnRepliesAndRefuseUnknownAccounts each run the same five steps inline. They click a biller tile on the ShoppersUtilities screen and take the latest dialog from ShadowDialog. They put the account into edtUtilAccNo, tap btnValidate, and wait until lay_after_val is VISIBLE. Only the tile id (lay_water versus lay_gotv), the account string and the local variable name differ. After that, both tests assert on edtUtilAccName, edtAmtDue and edtDueDate of the same dialog.

I'll pull these steps into one private static helper in the existing helpers section, next to tile. It takes the screen, the tile id and the account, and it returns the validated Dialog so the assertions stay in the tests unchanged. The helper only uses click, put, tap, waitFor and ShadowDialog, which the tests already use, so no other code has to change. I'm keeping it narrow: it stops once the details become visible and doesn't go on to pay or check anything. Each test still owns its own assertions and whatever it does next with the dialog. Making the helper also enter amounts or pick accounts would hide too much from the reader. The waitFor lambda captures the local popup, which is effectively final inside the helper, so that works exactly as it did inline.

Other tests in the class may have a similar inline sequence that I should check, especially any that validate an unknown account. A refusal path probably never makes lay_after_val visible, so those tests must not use this helper or they would hang in waitFor. No new test is needed. The two refactored tests should keep asserting the same name, amount and due date values, which shows the behaviour hasn't changed.